Pages in our ViewPager2 fragment adapter go wrong after inserting, replacing or removing a page at runtime. Stale fragments show at the wrong position, and removal drops or misplaces pages. Each page should show its own fragment after any such edit, so dynamic tab lists stay consistent.

FragmentListAdapter keeps a mutable list of fragments, but it never overrides getItemId. So ids default to the position, and FragmentStateAdapter reuses whatever fragment it already created for that position. Insertion makes this worse. addFragment calls notifyItemChanged(position) rather than an insert notification, so the pager is never told a page was added. removeFragment calls notifyItemRangeRemoved(position - 1, fragments.size). That starts one slot too early, passes the remaining size as the count, and goes negative at position 0.

My fix is to key ids on the fragment itself, using hashCode. containsItem then checks the list, so the adapter can drop fragments that are no longer present. I'll also use the precise notifications, notifyItemInserted and notifyItemRemoved at the given position. Notifying the whole data set instead would still leave position ids in place. replaceFragment's notification still needs a look. hashCode is identity-based for Fragment, but collisions are theoretically possible. A test should insert, replace and remove pages, including at index 0, and assert that the displayed fragments match the list.